On the group picker screen, rows that arrive preselected show as checked, but tapping confirm without touching anything returns an empty list of group ids. The confirm button's count also stays hidden until the first tap. Leaving the screen and coming back resets the checks to the original preselection, while the returned result still reflects the last taps. The returned ids, the visible checks and the confirm count should always agree, so callers get back exactly what the user sees.

Right now `loadGroups` runs from `onResume` and rebuilds `groupItems` with check flags taken from the "chosen_group_ids" extra of the launching intent. `selectedGroupIds` is filled only in the method that walks the check flags and sets the `sureItem` title, and that method probably runs only from the item tap. So on a fresh open with preselected rows, `selectedGroupIds` is empty, `submitSelection` returns nothing, and the title shows no count. After any round trip through `onResume`, the checks fall back to the intent's original extra.

I'll call that existing recount method at the end of `loadGroups` and again once `sureItem` is found in `onCreateOptionsMenu`. Inside it, after recomputing `selectedGroupIds`, I write the list back into `getIntent()` under "chosen_group_ids". Since `loadGroups` already reads that extra, the next rebuild restores the current selection and `loadGroups` itself can stay as it is. A separate field or saved-instance state would also work, but it would mean changing how `loadGroups` sources its checks. I copy into a new `ArrayList` so the intent doesn't share the live list.

Because `loadGroups` can run before the menu exists, the method has to write the intent and then return early when `sureItem` is null. The menu callback's call then fills in the title. The comments in `onResume` and `submitSelection` that describe the old mismatch need updating. A test should open the screen with preselected ids and confirm right away, expecting those ids back. It should toggle a row, pause and resume, and expect the checks and result to match. It should also check that the count title appears on open.